The DM flyer screen (HuodongActivity) hard-codes its server address and calls the application singleton in a redundant way. The endpoint should come from the same shared definitions other screens use, so a server move touches one place. Small style noise should go too.

Right now onResume calls MyApplication.getInstance() and throws away the result, then sets the title through MyApplication.ma.title("DM单"). The loader task's doInBackground passes a literal URL with a fixed host and port to DataProvider.getDataFromSer. The onPreExecute override also ends in a stray semicolon after its closing brace. The hard-coded URL is the real problem: each screen that embeds its own copy has to be edited by hand when the server moves. Other screens already build their URLs from constants on DataProvider, such as SOUSHUORESULT, so this one should do the same.

I'll point the request at DataProvider.GET_HUODONGPIC and set the title through MainActivity.title, which means importing MainActivity. This probably works only if title is static there, and that still needs a check. The btn_left and btn_right calls stay on MyApplication.ma. I'll drop the stray semicolon. DataProvider has to define GET_HUODONGPIC with the same value as the old literal. A check should confirm the request URL is unchanged and the "DM单" title still shows.